FocusPostListener still posts its auto-select task using the class named DelayedRefreshTask. The shared multi-purpose runnable is now used under a different name across the app, so this listener should use that name too. Focus behaviour should stay exactly as it is today.

Right now FocusPostListener.onFocusChange builds a DelayedRefreshTask, passing itself and the code 22, and posts it through editText.post. The post makes it run after the focus change is processed. The class is a shared dispatcher that several callers construct with an owner and a number. BackgroundColorUpdater and UiTimerTask (codes 18, 19, 20) are moving to ContactDbTask. If this listener keeps the old import, it falls out of step with them, and the build probably breaks once the old name is gone.

The fix is only to switch the import and the local variable type to ContactDbTask. The constructor call stays the same shape, the code 22 stays, and posting on editText stays, so the timing relative to the focus event does not change. I won't fold the logic into the listener itself. The dispatcher switches on the code, and keeping it central matches the other callers. A test should check that focusing the field still triggers the auto-select behaviour tied to code 22 after the focus change completes. I still need to check that ContactDbTask keeps a constructor taking this listener type.